Prioritising a parse error slows down badly when the error tree is deep or has many causes and alternatives. Sorting children furthest-first recomputes how far each child's subtree got every time two children are compared. Large failing parses should report errors quickly without changing their order.

In the prioritise step of ParseError, after splicing alt errors, the code sorts newCauses and newAltErrors with a comparator built from Comparator.comparing on err.furthestInput(furtherAlong), reversed by furtherAlong. furthestInput probably walks the child's whole subtree, and a comparison sort calls the key extractor for both sides of every comparison. So each child's subtree is walked about log n times per sort, and this repeats at every nested level. I want each child's key computed once per prioritise call.

I keep the comparator and sort in place and memoise the key in a map local to the call, filled with computeIfAbsent. It has to be an IdentityHashMap: ParseError may define equals or hashCode, and distinct but equal errors must not share a cached input. Because the map is scoped to one call, it goes away with the call. The same map serves both sorts, which is fine since the key depends only on the child and furtherAlong. A test should pin down that the sort order is unchanged, including ties, and that identical-looking but distinct errors each get their own key.